The offline test for the many-prepare screen says a pull-up fills a tab whose first load failed, but it never does that. The events tab is first opened only after the device is back online, so its first load always succeeds. A regression where a tab that failed offline cannot be filled by a pull-up would go unnoticed. The test should really cover that case.

Today `tabsAndDetailFirstShownOffline` goes offline, opens tab 2 and calls `settled(crowd)`. It then switches to tab 0 until the courses fragment's view is gone and returns to tab 2, where the list loads from the cache. It taps a row and checks the course name. Only then does it go online, pull the detail until "课程不错" shows, and click `btn_many_3`. So the events tab is first shown online and `drag(events, -300)` just scrolls a list that already loaded; the "first load failed" path is never exercised. I'll move the events tab to the start, while still offline. After opening tab 2, the test clicks `btn_many_3`, gets the list via `tab(crowd, 3)`, and waits until its parent is no longer `busy`. That way the failed load has really finished before anything else happens, and `settled(crowd)` is no longer needed.

Then the test goes online, drags the list and expects `loaded(events)`. If it dragged while the offline attempt was still pending, the test could pass without the failure ever happening. After that it goes `offline()` again so the cache check for tab 2 still runs as before. The detail part stays as it is, and `oneQueue()` remains the last step. The doc comment needs reordering to match the new order of steps. The test now pins two things: a pull-up fills a tab whose first load failed offline, and it fills a detail whose first load failed the same way.